When the main screen's instructions pager shows several instructions at once, the screen title does not update; the multi-instruction mode's title never reaches the activity toolbar. Single-value titles already work through the existing callback. The pager fragment should display the multi-instruction title the same way, so users can always see which instruction they are viewing.

InstructionsPagerFragment currently implements InstructionView only. It sets the activity title in onValue by writing the string to requireActivity().title. The title for the multi-instruction mode probably goes out through showTitle on the BaseView contract, via something like updateTitle. Since this fragment does not implement that interface, the call either never reaches it or has nowhere to land, and the toolbar keeps showing a stale title.

I'll make the fragment implement BaseView as well and override showTitle so it delegates to onValue. That keeps a single place that writes the activity title, rather than copying the assignment. I still need to check what other abstract members BaseView declares, and whether InstructionView or the base class already declares showTitle with a clashing signature. A test should confirm that calling showTitle sets the activity title exactly as onValue does.